The presenters still reach base-presenter state, view context and SessionManager values through Java-style getter and setter calls such as getUser(), getUserPreferences(), view.getContext() and static setters. As these classes become Kotlin, the code should use idiomatic property access and extension-style helpers so it stays consistent and compiles cleanly against the converted APIs.

In VideoFavouriteCatalogPresenter, onCreate builds the toolbar with getUser().hasTooltipsAccess(getUserPreferences()). getUsersFavouriteVideos passes getUser()!!.id and getUserPreferences().lingua to favouriteRepository. Those getters come from the base presenter, which is probably now Kotlin and exposes user and userPreferences as properties. The fix is to read those properties directly. The !! on user stays, and so does the comment saying it throws when no user is present.

The same move happens in the sibling presenters. hasTooltipsAccess(user, userPreferences) becomes the extension user.hasTooltipsAccess(userPreferences). SessionManager setters become property assignments, view.getContext() becomes view.context, and companion-field assignments replace static setters. In RegisterPresenter, welcomeDataRepository.getUser() is now typed nullable. The first call here is probably fine on a nullable user, since it mirrors existing usage, but that still needs a check. Behaviour should not change, so the key test is that the favourites query still gets the same user id and lingua.